The support request screens' specs singleton carries its own copy of setup code that the parts order, part returns and service plan singletons also repeat. That code keeps the activity, container and drawer, resets the action bar, opens the first screen by class name, reads stored screen definitions and branding, and exposes the same getters. Any fix has to be made in every copy, and the copies already drift. The support specs should share that common setup instead. Callers must see exactly the same fields, getters, opened inbox and support-type handling as they do today.

Today SupportSpecsMeta declares its own activityInstance, mainActivityInstance, container_ID, mainContainer_ID, drawer and drawer list. It also declares supportType, supportTypeSrc, the two Properties objects and the Typeface. initSupportSpecs calls a private setSpecs that stores the activity, container and drawer fields, skips a null drawer or list, and puts the action bar into standard navigation with no tabs. It then maps supportType 1 to "SB_PARTS_SUPPORT" and anything else to "SB_SUPPORT", loads the ccmize font, and reads entity_names.properties and support_services.properties. openFirstScreen builds the inbox through the fragment factory from FIRST_SCREEN and hands it to NavigationHandler. loadStoredMeta reads the _META_JSON and _COMP_STYLE entries from OfflineDataHelper and decodes them with Gson.

The trouble is that the parts order, part returns and service plan singletons hold near-identical copies of setSpecs, the screen opening, the stored-meta reading and the getters. Those singletons are moving onto a common module base (ModuleSpecs), and the parts ones onto PartsInboxSpecs. The support specs should do the same. The supportType mapping, font and properties are support-specific, so I want them in a small support-level base, SupportTypeSpecs, behind a setSupportType(activity, supportType) call. Putting them in the module-wide base would make every module load fonts and support properties it never uses. A support-level base is probably also where any other support specs would pick them up.

I'm choosing inheritance over a helper that each singleton calls. The main reason is that callers reach the public fields directly, such as getInstance().container_ID, typeFace and supportTypeSrc. Inherited public fields keep those references compiling unchanged, while a helper would force callers onto new accessors. This only works if the base declares the fields public under the same names and types. It must also keep getActivityInstance, getMainActivityInstance, getContainerID, getContainer_ID and getMainContainer_ID with their current results. I still need to check that SupportTypeSpecs and ModuleSpecs are set up that way.

initSupportSpecs keeps using the returned inbox fragment to pass along freshly fetched definitions when nothing is stored yet. That means the shared openScreen(activity, FIRST_SCREEN, data) has to return the fragment it opened, not just navigate. It also has to substitute an empty Bundle for null data as before. Here the bundle is never null, but other modules may pass null. The shared setSpecs must keep the rule that a null drawer or drawer list leaves the earlier one in place. FIRST_SCREEN stays a class-name string, so the home screen still does not need the support screens in its build.

loadStoredMeta becomes two calls to a shared typed reader, stored(context, sbName, suffix, class), one for ComponentStyle and one for MZMetaSummary. For this to behave as before, stored must return null for both a missing entry and an empty string, and it must build the key the same way: the meta storage name plus the suffix. I keep the old rules around it. A missing style leaves the existing compStyle alone, a missing meta makes the method return false, and a null context still returns false early. Decoding the style before checking the meta matches the old order, so compStyle is still updated even when the meta is absent. supportMetaSummeryObj and compStyle stay on this class.

A test should cover these points. initSupportSpecs with type 1 should set supportTypeSrc to "SB_PARTS_SUPPORT" and put it into both SB_NAME and sb_name; type 0 should give "SB_SUPPORT". The font and both property sets should be loaded. Passing a null drawer must not clear the earlier one. loadStoredMeta should return false and leave compStyle unchanged when nothing is stored. With both entries stored it should return true and fill both objects. The inbox opened should be the FIRST_SCREEN class in container_ID.